The multiplayer challenge result screen crashes in two situations. It crashes when the match it should show is missing, because the screen closes itself but then keeps setting up and later tears down state that never existed. It also crashes when the user taps the list's header or footer. Both cases should close or do nothing quietly instead of crashing.

In onCreate, getMatch() reads the match before the layout is set. When the match is missing it probably calls finish(), but onCreate then carries on into setContentView and the rest of setup, which relies on turn indices that were never filled in. Returning early when isFinishing() is true stops that. That early return leaves `handler` unset, so onDestroy, which calls handler.removeCallbacksAndMessages(null) to drop the reveal ticks and the delayed footer scroll, would throw a null pointer. I guard that call with a null check and update the comment to explain why the handler can be absent. Moving handler creation ahead of getMatch would also work, but the null check keeps destroy independent of how far onCreate got.

The second crash is in the list's onItemClick. It calls getItem(position - 1) on the adapter because the header sits at position 0, so a header tap asks for index -1 and a footer tap asks past the end. I ignore any position below 1 or above resultChallengeMultiAdapter.getCount(). Tests should check that a missing match finishes and destroys without an exception, that header and footer taps start no details activity, and that tapping the first and last rows still opens the right figure.